The view-binding classes look up child views through ids on `R.ViewIds`, for example `R.ViewIds.hBsChart` and `R.ViewIds.diagramList`. The project's view ids are not reached that way. Standard Android code reaches them through the `R.id` class. These bindings need to resolve every child view through the normal id references. That way they build against the project's generated resources and can find and report each view correctly. Nothing else about how they behave should change.

Each `bind` method keeps an `int id`. Inside a labelled `missingId` block it assigns each child's id before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The last assigned id is then reported as missing. In this class the order is cardBgImage, chart, risk, text1 to text4, then time. Every assignment reads from `R.ViewIds`, and that is the problem. Android puts view ids in `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resources. The fix is simply to read each id from `R.id` under the same field name, such as `R.id.hBsBsCardBgImage`… more exactly `R.id.hBsCardBgImage` and `R.id.hBsTime`.

I keep the lookup order, the casts and the break structure as they are, because the comments tie the reported id to that order. A wider rewrite would risk changing which view gets named when several are missing. The same swap is needed in every binding class that uses `R.ViewIds`. That includes single-lookup ones like `ItemRvReceiveSuggestBinding` and ones where the field name differs from the id, like `functionRecyclerView` behind `functionList`. Further bindings probably still need a look. I should also search for anything left that reads `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove a child view and check that the exception names the first missing id in lookup order.